On the Wi-Fi/other-BLE page, a click on the left toolbar button or on the link cell is replayed to anyone who subscribes later. For example, coming back to the page or re-subscribing after a configuration change can fire the back or link navigation again with no new tap. Each click should reach only the observers already listening when it happens.

Today onLeftToolbarButtonClickEvent and onLinkClickEvent are BehaviorSubjects. leftToolbarButtonAction and linkCellAction push true into them. A BehaviorSubject keeps the last value and emits it at once to every new subscriber, and the doc comment says so. These are one-shot UI events, not state. Any observer that subscribes after a click, such as a view that re-attaches, gets the old click and probably navigates again. Switching both to PublishSubject fixes this, since it delivers only to current subscribers and holds nothing. I also update the comment and the import. I could clear the value after it is consumed, or add a single-live-event wrapper, but RxJava already provides the hot, non-replaying subject these need.

The trade-off is that a click fired while nothing is subscribed is now lost. That is fine for button taps, but I should check that the view subscribes before these actions can run. The fields' public type changes. Subscribers that only call subscribe should still compile, but anything that reads a stored value or relies on BehaviorSubject-specific members needs a look. A test should subscribe after a click and assert nothing arrives, then assert that a click made while subscribed arrives exactly once.